In the photo editor, Cancel does not reliably put the picture back the way it found it. A second custom-filter panel, cancelled after a change, should leave the filter that the first panel applied with Done. A rotate, cancelled, should leave the picture unturned. The saved picture must show exactly this. The editor tests also start tapping once a list has items, before the photo itself has loaded, so results can depend on timing. I want tests that prove both Cancel cases through the saved file, and waits that hold until the photo is actually shown.

The current custom-filter test opens the filter tool, waits only until the filter list has children, taps the first entry ("Add"), sets the red slider to 256 (red scale 2), taps Done in mFrameAdd, then Done in mRlView. It checks for 0xFF6432C8 at a quarter across and three quarters down. It never cancels anything. So nothing pins down what Cancel restores. I suspect Cancel in a later panel may fall back to an unfiltered picture, or keep the slider edits it was meant to drop, rather than return to the filter the panel found.

I will extend that test rather than write a separate one, because the interesting state is "a filter already applied by an earlier panel". After the first Done, I tap "Add" again, drag the green slider to 0, and tap mImgCancel inside mFrameAdd. Then I save as before. The expected colour stays 0xFF6432C8. If Cancel dropped back to the original photo, red would not be scaled. If it kept the green change, green would be gone. Either way the assertion catches it. I rename the test to say both things it now covers.

Rotate gets its own test. I open the rotate tool, tap mRlRotateRight, tap Cancel in mFrameEdit, and save. The saved width must still be 60, and the top-left quadrant must still hold TL, the photo's top-left colour. Width alone would not catch a half-turn, and colour alone might miss a size change, so I check both. For this I need the Done-and-capture steps that the existing save test does inline. I lift them into a static done(EditActivity) helper: tap mImgDone, idle the main looper for 1100 ms, check that the next started activity is DoneActivity, and return the file named by its "url" extra. The existing save test then calls the helper. This is the same shape as the save helpers being added to the crop and collage tests.

The timing issue matters most for the new filter check. The list can fill before the photo's drawable is set on mImgMain inside mFrameCrop. Any tap before then works on a picture that is not there yet. So the filter test now waits for both the list children and a non-null drawable. The text/font test has the same pattern with its font list, so it gets the same combined wait.

The production fixes that make these pass live in the editor itself and still need a careful look. Cancel in the add-filter panel and in the rotate panel must restore the bitmap they were opened on, not the original photo or the live preview. The tests pin only what the saved file shows, which is what a user keeps.